The flag passed into the dramas ViewModel is named `isRoom`, and the fragment helper passes it as `isTest`. Neither name says what it does. It only picks whether remote results render as full movie items or as grid items. It does not decide whether data comes from Room. The name should match this behavior, so that readers stop confusing the choice of item layout with the choice of data source.

Right now `DramasViewModel` keeps a boolean `isRoom`. It defaults to true and `init` sets it, but only on the first call while `baseUrl` is still null. When it maps remote results, it adds a `MovieItem` if the flag is true and a `MovieGridItem` otherwise. That is the only use of the flag in the ViewModel code I'm working on. In `BaseItemsFragment`, `initSource(boolean isTest)` hands it on, and it does this only when the fragment's own `isRoom` field is false. So the fragment has a real `isRoom` meaning local data, and the ViewModel has a field with the same name that means item style. That overlap is the confusion. I'm renaming the ViewModel field and the `init` parameter, and the fragment parameter, to `useMovieItems`. Renaming is enough here, because the behavior is already correct and only the names mislead.

The Javadoc on both `init` and `initSource` needs updating so it no longer mentions `isRoom`/`isTest`. The fragment's own `isRoom` field keeps its name and its guard, since it really does mean Room. Callers of `initSource` probably pass positional booleans and need no edit, but they are worth checking. A test should confirm that true yields `MovieItem` and false yields `MovieGridItem`, and that a second `init` call doesn't change the choice.